Alert dialogs across the app, such as the "only the owner can edit" notice in the identity editor, are built with an in-house AlertDialogBuilder. They should be built the standard Material way, so that they get Material styling and look like the rest of the UI.

In IdentityEditorFragment, showOwnerOnlyDialog builds its dialog with the project's own AlertDialogBuilder, imported from the dialogs package. It sets the alert_edit_only_owner message and an OK button, then calls show. Other screens do the same thing, importing a builder called AlertDialogBuilder from several differently named packages. Because of that, dialog appearance depends on whatever that wrapper does rather than on the Material theme. I am swapping in MaterialAlertDialogBuilder from com.google.android.material.dialog. It exposes the same chained setMessage, setPositiveButton and show calls, so the call site keeps its shape. I prefer this to patching the wrapper, because it drops an extra layer instead of keeping it in step with the library.

This edit is one piece of the same swap in many fragments. Places that pass a builder into DialogBuilderWrapper or KeyDeletionController still need a check that they accept the Material builder type. The Material builder probably requires a Material-derived theme on the context, so the app and activity themes need a look too. Any leftover imports of the old builder should be cleaned up. A test should confirm that the owner-only dialog still appears with the same message and a single OK button that dismisses it.